The application class still builds several strings that nothing ever reads: a database-switch message, a Bugly init timing string, and a logout-failure message. They look like logging but produce nothing. Clear this dead code out so the startup and logout paths say only what they actually do.

In the application class, the code switches LitePal to a per-user database from huid. It then formats a message about the table being initialised and drops it. Around Bugly.init it records System.currentTimeMillis before and after and builds a "ms" cost string that nobody uses. In the logout onError callback it builds a "logout failed" string and discards it. These are probably leftovers from log calls that were taken out. Reading them suggests diagnostics are being recorded when they aren't. They also cost a format call and two clock reads at startup.

I could route them to a real logger, but that would be new behaviour, not a cleanup. So I'm deleting them. The same sweep covers other classes with the same unused locals and single-use Intent variables. Behaviour doesn't change: LitePal.use, Bugly.init and the onError signature stay as they are. The onError body just becomes empty. There's nothing new to test; the build plus a login/logout smoke run is enough.